In TimeSetListener.onTimeSet, the local variables have single-letter names (t, x), so the method is harder to read than it should be. They should get descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now onTimeSet builds a TimeOfDay from hourOfDay and minute and stores it in t. It reads the fragment's tag, fills a TimePickedEvent named x with that tag and time, and pushes it through fragment.relays.timeEvents.onNext. The logic is fine. The names are the problem: x says nothing about what it holds, and a line like x.time = t reads as noise. I'll rename t to time and x to event. Those match the field they feed and the type they hold, so the assignments become self-explanatory.

This is a purely local rename inside one method. No signatures, fields or call sites outside it change. I'll leave the fragment local and the comment about timeEventsFor matching on the tag as they are. There is no edge case to worry about beyond making sure every use is renamed consistently so the event still carries the same tag and time. Existing tests that check the emitted TimePickedEvent should pass unchanged, and no new test is needed.